Tapping a saved search-history entry re-runs the search, but the entry shows up twice in the history list afterwards instead of moving to the top. The tapped keyword should appear exactly once, as the most recent item, so the history stays clean and useful.

In the item click handler I start the search activity, clear focus from keywordText, and then call DeleteHisNamed followed by SetSearchingHis. SetSearchingHis takes the history key first and the keyword second. I currently call DeleteHisNamed with that same order, key first and keyword second. That order is probably backwards for DeleteHisNamed, so the delete looks for an entry named after the history key, matches nothing, and the store then adds a second copy of the keyword. The comment says the delete runs before the store so the new entry survives, and that ordering is already correct. I am not changing the sequence or the storage code. The fix is to swap the two arguments to DeleteHisNamed.

I still need to check DeleteHisNamed's signature, and any other callers, to confirm it takes the content first and the preference key second. Another call site that uses the old order would have the same problem. A test should tap an existing history entry and then check that the keyword appears exactly once and sits at the top of the list.